The object holding the intent extras that tell FullscreenActivity which fragment to show is named SettingsStore, even though it stores no settings. The name misleads anyone reading the launch code or the activity. It also offers two identical builder methods. It should be named for what it does and keep a single way to build the extras, with every caller and test still working.

FullscreenActivity reads two extras: a fragment class name under FRAGMENT_CLASS and an arguments bundle under FRAGMENT_ARGS. It instantiates that fragment through the fragment factory. If the class name is null it throws, and any RuntimeException goes to an error dialog. The key constants and the forScreen builder live in an object called SettingsStore, whose own doc comment already says it holds fullscreen extras. It also carries createExtras, a @JvmStatic wrapper described as "the same as forScreen", and FullscreenAdCoroutine appears to call it. I'll rename the object to FullscreenExtras. That matches its documented purpose and is the name every caller will type. I'll drop createExtras and not keep a deprecated alias, because two spellings of one builder are part of the confusion.

The string values "fullscreenFragmentClass" and "fullscreenFragmentArgs" stay as they are, so intents built before and after the rename read the same. Every import and reference has to move: this activity and its doc comment, RemoteMessageHandler, RecommendationTask, FullscreenAdCoroutine (switching to forScreen), and the tests. The existing tests already check the started intent's class extra and args bundle, so they should still pass after the rename.